HTTP event listeners across the app check raw integers like 0 and 5 to tell whether a request failed or returned a string body. That makes the callbacks hard to read and easy to get wrong when someone adds a new one. The listeners, including the chapter-update check in ChapterUpdateManager, should compare against named event kinds instead, with behaviour left unchanged.

In ChapterUpdateManager, each online book gets its own HttpChannel. The listener parses the chapter list only when the type is 5 and the data is a String. It decrements the shared `left` counter when the type is 0 or 5, and once that counter reaches zero it sends message 116 if any updates were counted. The same pairing of 0 with 5 shows up in many other listeners: SoftUpdateHelper, NoteRestoreTask, AdApi and more. A reader has to guess that 0 means failure and 5 means a string response. I'm replacing those literals with HttpEvent.EVENT_ERROR and HttpEvent.EVENT_STRING, and that means importing HttpEvent here.

This only holds if the constants equal 0 and 5 exactly. I still need to confirm their definitions in HttpEvent. Otherwise the countdown could stop firing and the 116 message would never be sent. I'm not introducing an enum or a new callback shape, because every listener takes an int and a wider redesign isn't the goal. The other listeners get the same substitution. A test should feed an error event and a string event to each listener and check that the outcomes match today's, for example that the counter still reaches zero on a mix of errors and successes.